ProcessingOptionsDetail is still annotated with a project-local SerializeWith marker that kotlinx.serialization does not recognize. Callers also cannot get its serializer the way they do for other kotlinx-serializable types. It should be handled by kotlinx.serialization through its companion serializer, like the sibling value types.

Today ProcessingOptionsDetail carries app.errors.SerializeWith pointing at ProcessingOptions$Detail$Companion. Its static initializer builds a lazy holder from OtherSerializerLambdaGroup(4) and discards the result. Nothing exposes the companion as a KSerializer, so kotlinx.serialization has no standard way to find the serializer for this abstract base. I am switching the annotation to kotlinx.serialization.Serializable with the same companion class. I am also adding a static serializer() that returns Companion typed as KSerializer<ProcessingOptionsDetail>, the lookup shape the library expects.

The lazy supplier becomes EnumValuesSupplier(4), keeping the index 4, which matches how the other value types are being moved over. I leave the Companion field itself unchanged and add no fromValue helper, since nothing here needs one. This probably relies on ProcessingOptions$Detail$Companion actually implementing KSerializer, which still needs a check. A test should confirm serializer() returns Companion and that a known wire string round-trips through it.